The Announcement model holds exam routines, but its fields are named title, subtitle, date, time, location and url, which match nothing the exam data contains. Callers store the routine's id in "title", the exam name in "subtitle" and the class in "time", and a comment is needed just to explain that. The model's accessors should carry the names of the exam data it actually holds.

Right now Announcement keeps six raw strings with event-style names, and the routine-parsing code maps JSON keys onto them by position. "id" goes to setTitle, "exam" to setSubtitle, "description" to setDate, "class" to setTime, "exam_start" to setLocation and "exam_end" to setUrl. The only getters besides getItems are getSubtitle, which ExamRoutineFragment uses for the exam title. The cause is plain misnaming, and every reader has to redo the mapping in their head. I'll rename the fields and accessors to id, exam, description, className, examStart and examEnd, following the JSON keys. "class" is reserved in Java, so that one becomes className. I'm not adding parsing or validation. The values stay raw strings and items keeps whatever list reference it is given, and the class Javadoc should say so.

I could add a separate ExamRoutine class instead, but Announcement seems to be used only for routines, so renaming in place is less churn. Every caller has to switch to the new names: the parser in ExamRoutineFragment, the getSubtitle call there, and setSubtitle in Routine. I'll also search for any other users of the old names. This is a rename with no change in behaviour. A test should check that the JSON keys still reach the matching fields and that getExam returns the "exam" value.